The click handling in the filter option dialog is hard to read. Its listener parameter is called vh, and a comment says the listener runs "before p4", which means nothing to a reader. The code should use clear names and an accurate comment so maintainers can follow the order of selection and dismissal. Behaviour must not change.

In FilterOptionDialogFragment, the anonymous OnItemSelectedListener passed to CatchUpFilterAdapter takes a CatchUpFilterViewHolder named vh in both onItemSelect and onItemLongSelect. onItemSelect forwards vh.getOption() to listener.onFilterSelected and then calls dismiss(). The comment above it says the listener is called "before p4". The only thing that follows is dismiss(), so p4 is probably just a leftover name for it. I'll rename the parameter to holder in both methods and make the comment name dismiss() explicitly.

I'm keeping the call order as it is: the option is reported before dismiss(). The long-select handler still returns false. The Kotlin adapters are getting similar tidying, with redundant casts dropped after is-checks and comments corrected, so this is consistent cleanup. There is no logic change, so no new test is needed. Any existing check that the chosen option reaches the listener before the dialog closes should still pass.